Test code that waits for an asynchronous condition calls polling helpers that sit on unrelated test classes: LinkHosts.await in the linking tests, SettingsTest.await in the analytics test. Tests should share one waiting helper, so that waiting does not depend on which fixture class a test happens to borrow from.

Right now UnlinkTest waits for the activity to finish with LinkHosts.await(unlink::isFinishing), in both the manufacturer unlink case and the speaker case. The speaker deep-link, manufacturer link and action log tests do the same kind of polling through LinkHosts.await or SettingsTest.await. Borrowing a static helper from another test class or from a fixture ties every test to that class. I want one shared await on a common rig class, HomeManagerRig, and every caller pointed at it.

In this file the change is only the call target. The condition being polled and the assertions after it stay the same. The old await methods on LinkHosts and SettingsTest probably go away once nothing calls them, but I still need to check the other callers. HomeManagerRig.await has to accept these lambdas and method references. ActionLogTest passes its result to assertTrue, so it should also return a boolean with the same timeout behaviour as before. The existing unlink tests already cover this.